The start-up callbacks in MainActivity's request chain (check-version, customer service, platform wallet) are still typed against a custom response-body wrapper, save settings through the login manager, and split error handling between a dialog helper and a separate reporting class. The rest of the app is moving to plain OkHttp response bodies, a single preference holder and one error helper, so these callbacks no longer line up with the API interface or the helpers around them. Bring them onto the same types and helpers, with no change to what the user sees.

Today CheckVersionCallback implements Callback<ApiResponseBody>. It hides the loading dialog first, then parses only statuses 200 to 203. From the results object it stores the wallet-transfer flag, the Lucky6 data, the home banners and the redemption-gimmick flag through LoginManager.getInstance(). That flag is accepted as a Boolean, as the string "1", or as the integer 1. Any other status, 204 included, goes to DialogHelper.showServerError with the check-version server-error text. A parse exception shows a message through DialogHelper and is then passed to ErrorReporter.report from the reporting package. A network failure hides loading and calls DialogHelper.showRequestFailure.

The trouble is that the surrounding code is being unified. The API interface probably now returns Call<ResponseBody> from okhttp3, so a callback typed on ApiResponseBody will no longer match at the enqueue sites. The dialog helper and the reporting class are being folded into one ErrorReporter that sits beside the activity. It provides the instance methods showServerError, showMessage and showFailure, and the static logException. Stored settings move from LoginManager to PreferenceStore. PlatformWalletCallback, CustomerServiceCallback and VersionCheckCallback get the same treatment, so all the callbacks in this chain end up on the same types and helpers.

The work is a mechanical rename in this file. I swap the import of http.ApiResponseBody for okhttp3.ResponseBody and change the generic parameter on the class and on both overrides. I replace each LoginManager.getInstance() call with PreferenceStore.getInstance() and keep the method names: setWalletTransferEnabled, saveLucky6, saveHomeBanners and saveRedemptionGimmick. DialogHelper becomes ErrorReporter, report becomes logException, and showRequestFailure becomes showFailure with the same argument order (message, activity, throwable). Because ErrorReporter now resolves from the activity's own package, I drop the reporting.ErrorReporter import. Otherwise the same simple name would clash or point at the old class. I could keep ApiResponseBody as a thin subclass or an adapter, but that would leave two body types in the chain for no gain. The callbacks only read the body as a string and never use anything specific to the wrapper.

Behaviour has to stay exactly as it is. setLoading(FALSE) still runs before any parsing. The status check still accepts only 200 to 203. countries and languages are still assigned before the payout dialog reads them. The three-way type check on show_redemption_gimmick keeps its branches, and the inner JSONException catch around that block stays where it is. The error body passed to showServerError is response.errorBody(), which is already an okhttp3 ResponseBody, so that argument does not change. I still need to confirm that PreferenceStore really exposes all four save and set methods with the same signatures, including the ones that take the activity as a Context. I also need to confirm that the unified ErrorReporter's showMessage accepts the same composed string the catch block builds.

Beyond this file, the Retrofit interface methods that feed these callbacks must declare ResponseBody. The ApiClient wiring and any converter set up for the old wrapper probably need a look too. Any remaining references to DialogHelper, LoginManager or the old reporting class elsewhere will break the build once those classes go, so I will search for them rather than assume that this file and its siblings are the only users.

A test should pin down the branching. A 200 response with results should store the settings and refresh the banners. A 204 should reach showServerError with the check-version server-error string. Malformed JSON should produce one showMessage call followed by one logException. onFailure should hide loading and call showFailure with the check-version failure text. It should also cover each accepted form of show_redemption_gimmick, and confirm that an unexpected type, such as a double, stores nothing.